When several push notifications are on screen at once, tapping any one of them opens the link from the most recent push, not the one that was tapped. Each notification should take the user to its own message's page. Without that, users land on the wrong content and have to hunt for the message they actually tapped.

In the messaging service, each push builds an Intent for MainWebViewActivity that carries that message's msg-url. It is wrapped with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. Android matches PendingIntents by component and request code, not by extras. So every push resolves to the same PendingIntent, and FLAG_UPDATE_CURRENT overwrites its extras with the newest msg-url. Separately, manager.notify already uses a random id, so the notifications themselves stay distinct. Only their tap targets collapse into one.

The simplest fix is to draw the random id once, before building the PendingIntent, and use it both as the request code and as the notification id. That gives each shown notification its own PendingIntent. An alternative would be to make the Intents differ, for example by setting a data URI, but reusing the id keeps the notification and its tap action tied together and needs no other plumbing. I keep FLAG_UPDATE_CURRENT and FLAG_IMMUTABLE. Ids are drawn from nextInt(Integer.MAX_VALUE), so a repeat is possible, and it would replace an older notification along with its intent. That is the same behaviour as today, and I'll keep a comment saying so. A test should post two pushes with different msg-url values, fire each notification's content intent, and assert that each one opens its own URL.